The Hilt base class for the show-user-code fragment does not compile. Its imports point at packages such as viewbinding, viewmodels, components, contexts and preconditions, which do not hold the Hilt or AndroidX classes the code needs. Because of this, the fragment cannot be built or injected. The class should build against the real AndroidX ViewBinding and Dagger Hilt APIs. Injection, the wrapped context with its get-context fix flag, and the default ViewModel factory should keep working as they were meant to.

Today the class extends VectorBaseFragment<VB> with VB bound to a ViewBinding imported from a bare viewbinding package. It also implements a GeneratedComponentManager imported from components. The get-context flag is read through ContextUtils.isGetContextFixDisabled, and the default ViewModel factory comes from FragmentViewModelFactories.getFragmentFactory. None of those packages is where AndroidX or Hilt keep these types, so the names cannot resolve.

I'll point each use at the real API. ViewBinding comes from androidx.viewbinding and Preconditions from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory(). A Hilt fragment base should implement GeneratedComponentManagerHolder, not GeneratedComponentManager, so I'll switch the interface too. Keeping a local shim package that re-exports the old names would hide the problem and drift away from the Hilt runtime, so I'd rather not do that. The wrapper set-up in initializeComponentContext stays as it is; only the helper it calls changes.

Dropping the GeneratedComponentManager import means I must check the return type of componentManager() in this class. Several sibling Hilt_ fragment bases have the same broken imports and probably declare it as GeneratedComponentManager<?>. If this one does too, it still needs that import, so it must be checked. Those siblings need the same fix. A compile of the module is the first check. A test should also confirm that attaching injects exactly once, that getContext follows the disable flag, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.